The verify-bank-card screen has two problems. First, when the returned card list has no card matching the selected cardId, the screen still refreshes with whatever card was last in the list, so the user may see details for a card they did not pick. It should refresh only when a matching card exists. Second, each time the validity-date field is set up again, the "MM/YY" formatting logic stacks another listener on it. Repeated setups must not pile up duplicate formatting.

In the callback that handles the bank card list, the loop over wVerifyBankCardModel.cards assigns cardModel on every pass before it checks card_id against wBankCardListModel.cardId. If nothing matches, cardModel is left holding the last card, and initBankCard runs on the wrong card. The existing comment even describes this as intended. The fix is to compare against cards.get(k).card_id and assign cardModel only inside the matching branch. That leaves it null when nothing matches, so the existing null check skips the refresh. I will update the comment to say that. An empty list behaves as before, with no refresh.

Where the validity field gets its input type and its 5-character length filter, the code calls addTextChangedListener with a fresh anonymous TextWatcher each time. setFilters replaces the filters, but listeners accumulate. If this setup runs more than once for the same validityEdt, every keystroke runs the slash-insertion logic several times, and the saved "had a slash" state can conflict between watchers. I will keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with a null value is probably harmless on the first call, but it is worth confirming. A test should check two things. First, that a cardId missing from the list does not call initBankCard. Second, that running the validity setup twice and then typing "1225" gives "12/25" with exactly one slash.